When the reservation overview screen shows an error from an ErrorToastPair, the snackbar's main line shows the pair's translation key rather than readable text, and the real message only appears underneath as a description. Guests end up seeing a raw key. The snackbar should show the translated message as its only text and carry the standard error emoji. The plain housekeeping toast messages on the same screen should also get that error emoji instead of none, so error snackbars on this screen look the same.

Right now `showSnackbar` takes the text, a nullable `app.snackbar.Emoji`, a nullable chat message and an optional description. `showToast(ErrorToastPair)` calls it with `error.key` as the text, nulls for emoji and chat, and `error.value` as the description. The key is the translation key and the value is what the user should read, so the headline is the key and the real message is pushed into the smaller description line. The housekeeping branch in the action handler passes `action.toastMessage` with null emoji and chat, so it shows no emoji at all.

I want the pair overload to pass only `error.value` as the text, with no description. I also want `showSnackbar` to default the emoji to `Emoji.ERROR` and the chat message to null. That lets both the pair toast and the housekeeping toast call it with just the text. Once the emoji has a default, I can make it non-null. That means I need to confirm that `CheckInError.type` and `ErrorToast.emoji`, which the other overloads pass straight through, are non-null `Emoji` values, or the build breaks. I will import `Emoji` and stop using the fully qualified name. I will also leave a short comment on the pair overload saying which field is the key and which is the text, so the mix-up doesn't happen again.

Giving the housekeeping toast an error emoji is a visible change that I accept. Those messages are probably failure notices, but someone should check. A test should pin down four things for a given ErrorToastPair: the snackbar text equals `value`, there is no description, the emoji is ERROR, and no chat action is attached.